The activity action handler calls CollectionOps for distinct, plus and toMutableList, but every one of these methods only throws UnsupportedOperationException("gap"). Any action that reaches them crashes at runtime. The methods need to behave like Kotlin's collection functions, with concrete parameter and return types.

Today CollectionOps declares distinct, plus and toMutableList as generic `<T> T` methods that take Object parameters and always throw. ActivityActionHandler uses these names, so its calls fail as soon as they run. Other helper classes already carry, or are getting, real implementations of the same operations. CollectionUtils.distinct hands off to Kotlin's distinct, and ListOps.plus builds a new ArrayList from the first collection followed by the second. I'll have distinct and plus call those so the behaviour matches across classes and isn't duplicated. toMutableList is trivial, so I'll copy it into a fresh ArrayList inline. That copy matters: the caller may change the result, and that must not alter the source.

I'm typing the parameters as Iterable or Collection, and the returns as List or ArrayList. Those are the types the callers probably expect, and they let the calls type-check without casts. I'll also make the class final. One edge case is that distinct has to keep first-occurrence order, and the delegate should handle that. Tests should confirm that plus keeps the order of both inputs, that distinct drops repeats while keeping order, and that toMutableList returns an independent copy. The call sites in ActivityActionHandler still need a look to confirm their argument types fit.